On Android 7.0 and later, the built-in "install downloaded APK" helper fails: handing the package installer a plain file path makes the system reject the intent, so the update cannot be installed. Installing a downloaded APK should work on every supported Android version, including older ones where it already works.

Right now `installApk` builds an ACTION_VIEW intent whose data is `Uri.fromFile(new File(apkPath))`, typed as an Android package archive, and starts it with only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N), exposing a file:// URI to another app through an intent is disallowed, so the installer never receives the APK. The fix is to produce a content:// URI via androidx `FileProvider.getUriForFile`, using `context.getPackageName() + ".fileprovider"` as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the file. Below N I keep `Uri.fromFile`, since that path already works there, and a version check is simpler than routing everything through the provider.

This only works if the manifest declares a FileProvider with that exact authority and its paths XML covers wherever the downloaded APK lives; I still need to check that. I also need to confirm the androidx core dependency is present. On Android 8.0 and later, the app probably also needs the REQUEST_INSTALL_PACKAGES permission, which is worth a look. A test should check that on N and later the intent carries a content:// URI with the read grant flag set, and that on older versions it still carries a file:// URI.